The screen that hosts the user's upvotes, answers and questions tabs leans on unclear, unrelated helpers for routine work. Saving the first-launch flag goes through a helper in a Compose package. Tab margins come from a payment library's utility class. The page listener, adapter and tab types use short names that tell a reader nothing. This makes the screen hard to read and ties it to libraries it has no real business depending on. I want it to use the standard Android, AndroidX and Material APIs under their normal names, with the same behaviour: the first-launch step still runs once, the same analytics events fire per tab, and tabs keep 5dp side margins.

Right now the activity checks the "asner_this_question" preference. If it is unset, it calls androidx.compose.foundation.p1.i(preferences, "asner_this_question", true) and then CommonUtil.Companion.onFirstLaunch. That helper probably does an edit/putBoolean/apply, but its name says nothing, and a Compose class has no reason to be in this path. I'll write preferences.edit().putBoolean(...).apply() directly and keep it before onFirstLaunch. The comment about the flag being set first, so that recreation doesn't repeat the step, still holds. apply() is asynchronous, but the in-memory SharedPreferences value updates immediately, so a recreated activity reading it sees true.

The pager listener is an anonymous ViewPager.i with methods b, c and d. I'm switching it to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The old b took (float, int, int), while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so the parameters need reordering. Its body is empty, so nothing depends on the names. onPageSelected keeps the switch on index, which must still match the addFragment order. The adapter local becomes PagerAdapter and the tab local becomes TabLayout.Tab. I'm leaving the j(i) lookup and the tab's e field alone for now. Their names are unclear, and renaming them is a separate question.

For margins, com.payu.custombrowser.util.c.B(5, activity) becomes DisplayUtils.dpToPx(5, activity) from the project's own util package. This removes the payment library from a layout concern. I need to confirm dpToPx rounds the way the old call did, so the 5dp margin gives the same pixels on each density.

The same renames are needed wherever these types are used. NewProfileActivity and ProfileFragment make the same changes: listener, adapter and tab types, DisplayUtils, and in the fragment ViewBindings.findChildViewById and ContextCompat.getColor; GroupChatPageListener changes only its listener type. A test should check three things. Selecting each page index logs the expected analytics event. The first-launch flag is written and onFirstLaunch runs only when the flag starts false. Each custom tab's parent view gets left and right margins equal to 5dp converted for the current density.